The SpO2 graph balloon looks up its main and secondary unit texts with the GraphDefs plural-resource lookup, keyed on graph type and value index. The other balloons and graph panels now get the same ID through one unit-resource accessor. This balloon should use that accessor too, so unit labels stay consistent across views.

In the SpO2 balloon, the main value and the optional second value each get a resource ID from GraphDefs.getPluralsId, called with the graph type and index 0 or 1. That ID goes to PluralsUtil.getQuantityText2, along with the numeric value, to build the sub-value text under each figure. Elsewhere the same kind of lookup is being moved to GraphDefs.getUnitResId: the base GraphBalloon, the temperature balloon, GraphPanelView and the setting screen. This class would be left as the only caller of the old name. I switch both calls to getUnitResId with the same arguments and leave the plural-text call as it is.

The second lookup is still guarded by the secondData null check, and the "-" fallback for a missing second value stays unchanged. I still need to confirm that getUnitResId returns a plurals resource for the SpO2 graph types at both indices, because getQuantityText2 expects one. A test should check that the main and second sub-value strings for SpO2 do not change.